When an address is saved from the address detail screen, the first save's success handler only shows a toast, returns result 200 and closes the screen. The values the user typed are never written into the shared address being edited, so zone, street, phone, name, city, default flag and owner are not saved there. After a successful first save, those form values should be copied onto that address and saved again. A failed first save should leave it untouched.

Today AddressSaveCallback2 is the last step of the chain. Its done method passes the exception to onAddressSaved. On success that shows "成功!", calls setResult(200) and finishes the activity. On failure it shows "失败!稍后再试!" followed by the server message. It never touches AddressDetailActivity.editingAddress. Nothing at this point moves the form into that object, so the edited fields are not persisted on it.

I want this callback to become the middle step. When the error is null, it reads the activity through the parent AddressSaveCallback. It sets zone from activity.zone, and address, mobile and name from their text views. It puts activity.city under the raw key "location", since there is no setter for that field. It sets the default flag from defaultCheckBox and binds the user to ParseUser.getCurrentUser(), which means whoever is signed in when the first save returns. Then it calls saveInBackground with ReturnSubmitCallback, passing this step. I could have kept the toast-and-finish logic inline and added the copy in front of it. But the same reporting behaviour is already being split into its own callback class, so this one should do exactly one thing. I'll also rename the field to parent and the handler to handleSaveResult. Any code that builds AddressSaveCallback2 or calls onAddressSaved still needs a look.

A test should fake the first save completing with null and check two things. Every one of the seven values on editingAddress must match the form, with "location" holding the city. A second save must start with the next callback. A second test passes a non-null exception and checks that editingAddress is unchanged and that no second save begins.